The christmas lights block's hitbox uses float-noise literals such as 0.7999999999999999 for its top edge. The comment even says "about 0.8" because of it. The value is meant to be exactly 0.8, matching the 0.2 bottom and 0.2 depth. The shape should be expressed cleanly so it reads as intended and stays consistent across every facing.

Right now func_220053_a switches on the FACING property and returns a thin slab for NORTH, WEST, EAST and the default case. In every branch the upper y bound is written as 0.7999999999999999. The other bounds are tidy: 0.2 for the bottom, 0.8 or 0.2 for the depth edge. That leftover value is probably the result of computing 1 - 0.2 in floating point and pasting the printed result. It makes the shape look lopsided on paper, and it forces the comment into the vague "about 0.8". The intended slab runs from 0.2 to 0.8, so I'll write 0.8 directly in all four branches and make the comment say exactly that.

I'm not reworking the per-facing boxes, for example by rotating one base shape. That would be a bigger change than the problem calls for, and the reversed min/max ordering in the WEST, EAST and default branches already works today, so I leave it alone. The difference from the old value is far below anything visible in the hitbox.

The same cleanup belongs in the silver play button block, whose 0.7000000000000001 and 0.2999999999999999 literals become 0.7 and 0.3. A check should confirm that each facing's shape spans y from 0.2 to 0.8 and keeps the 0.2 slab depth.